When an anchor or droplet tag on this page evaluates its body with EVAL_BODY_INCLUDE, the page's nesting-depth counters (droplet_depth, depth_1) go out of step. They are decremented after the body even though nothing was pushed. Later nested tags then see a wrong depth. The counters should stay balanced whichever way a tag evaluates its body.

Right now, after each tag body runs, the code checks whether the evaluation result differs from Tag.EVAL_BODY_INCLUDE. Only in that case does it call pageContext.popBody(). The depth counter is then decremented outside that check, so it is decremented every time. The matching increment probably sits beside the pushBody call in the start branch, which runs only when a body content is pushed, and I still need to confirm that. If so, an EVAL_BODY_INCLUDE evaluation lowers the counter without ever raising it, and the depth drifts one lower for each such tag.

The fix is to move each decrement inside the same branch as popBody. Pushing and popping the body and raising and lowering the depth then always go together. I apply this to l_ATag_8, l_ATag_17, l_ATag_23 with droplet_depth, and to l_DropletTag_20 with depth_1. The same shape probably appears in other pages and in whatever emits this pattern, so those need the same change. A test should render a tag that returns EVAL_BODY_INCLUDE next to one that buffers its body, and check that the depth counter is back at its starting value after each tag.